In MediaPlayerController, the field that holds the SessionController passed to the constructor is named `listener`. The class also deals with a PlayerListener and a PlayerCallback, so the name is misleading: a reader can easily confuse which object gets playback-state updates and which gets UI events. I want the field renamed so it plainly says it is the session controller, and every use inside the class updated to match, including the null-check comment in onSeekComplete. Behaviour must not change at all. This is a readability cleanup that should make later work on the media-session plumbing less error-prone.

Right now the constructor takes a `SessionController sessionController` argument and stores it in a private field called `listener`. Every session-facing call then goes through that field. Pause, the temporary pause, both start paths, the three prepare branches, the error handler and the prepare-failure catch all call `listener.updatePlaybackState(...)`. So do the repeat-seek key handling branches, which pass 9 and 8. onSeekComplete calls `listener.setPlaying(mp.isPlaying(), mp.getCurrentPosition())` behind a null check, with a comment saying "The listener may be null." Nothing about the logic is wrong. The trouble is the name.

The constructor also receives a `PlayerListener handlerCallback`, and the class holds a `callback` of type PlayerCallback. Calling the SessionController "listener" next to a parameter literally typed PlayerListener invites mistakes. Someone skimming `listener.updatePlaybackState` could reasonably think it notifies the PlayerListener and not the media session. The fix is to name the field after its type and role: `sessionController`.

I'll keep the constructor parameter name as it is. That means the assignment becomes `this.sessionController = sessionController`, so it must use `this.` to avoid self-assignment shadowing. I'm not adding an accessor, changing the type, or introducing an interface. The field is private, so the rename can't leak outside the class. I'll also reword the onSeekComplete comment to "The session controller may be null" so it stays accurate.

One inconsistency stays as it is. Only onSeekComplete null-checks the session controller, while all the updatePlaybackState call sites dereference it directly. Making that uniform would change behaviour if null were ever passed, and that is outside a pure rename. I'll leave those call sites exactly as they are and note it as something to look at separately. The same goes for the magic numbers 9 and 8 in the key handling: I keep them unchanged rather than guess which constants they should be.

Because the field is private, the compiler will flag every remaining reference to `listener` in this file, so nothing can be half-renamed. I still need to check that no inner or anonymous class in this file reaches the field under its old name. Those would fail to compile too, so that's self-checking. There's also a chance reflection or a debugging aid in another file reads the field by name. That still needs a quick search, though it seems unlikely. Nothing outside the file should need edits.

Testing-wise, behaviour should be byte-for-byte identical. The useful checks are the existing ones around the player. With a mocked SessionController, pause, start and the prepare paths should still produce updatePlaybackState calls with the same codes they produce today. onSeekComplete should still call setPlaying with the player's playing flag and position. The error path should still report STATE_ERROR before forceRelease. If there's a case constructing the controller with a null session controller and triggering a seek completion, it should keep passing without a crash. A clean build is the main confirmation that every reference moved.